Log calls across the SCEP service pass a bare `4` as the log level, for example in SecretService when a shared secret cannot be captured. A reader cannot tell what level that number means without looking it up. The calls should name the level explicitly, so the intent is readable and the level is easy to audit or change consistently.

SecretService logs three refusals to capture a shared secret through `KLogger.WriteTextLog(..., 4)`. The refusals cover a secret already in use, a long-lived secret with no associated device, and a one-time secret already consumed. The same literal `4` appears in ConfigService, ScepService, ScepController and the application startup, in both `WriteTextLog` and `Write`. Nothing is broken. The problem is that the magic number hides intent. A reader has to know that 4 means informational, and a later change to level numbering would mean hunting for bare integers.

I'll use the named constant `KLogger.LOG_LEVEL_INFO`. I should first confirm that KLogger exposes it and that it equals 4, so behaviour stays identical. That matters most for these rejection messages, because raising or lowering their level would change what operators see. I'm not adjusting any level, only naming it. A grep for `WriteTextLog(` and `Write(` calls ending in `, 4)` should come back empty once every file is updated. No new tests are needed beyond the existing suite still passing, although a small check that `LOG_LEVEL_INFO == 4` would pin the equivalence.